After an appliance is disconnected, the BLE manager still seems to accept writes to it, and nothing tells the caller that the link is gone. A write issued after disconnecting should fail through the request's failure callback with the returned request id, and no frame should reach the device. Callers need a definite failure instead of silence or a write that goes through.

The existing end-to-end test takes an appliance through scan, connect, writes, reads, a large write and notifications, then calls disconnect, checks that getBleState returns 0, and removes the appliance. It never checks what a write does after that. The manager probably still queues the request against a link that is closed, or drops it without ever calling onFail, because write does not look at the connection state. I want the write path to reject a request on a closed link by calling onFail with the id that write returned, and never onSuccess. This probably means checking the phone-side link state when the request is queued or dispatched, so no bytes reach the device. It is better than refusing up front or throwing, because callers already handle failure through GSRequestCallback and still need a request id back.

The test should pin down three things after disconnect. Exactly one onFail arrives, carrying the returned id. onSuccess is never called. The device's received frames stay "000101", "0A0B" and "0C0D", with "000102" missing. The test name changes to say "until closed".